The generated Kotlin builder DSL for routing messages, such as RoutingResponseKt and its repeated alternativeFuturesAddress field, refers to list and proxy types named dl.a_2 and m.f_2. It is unclear what these are. They are not the list and proxy types of the protobuf Kotlin runtime that the rest of the DSL is built on. Code that uses these builders cannot rely on the standard protobuf Kotlin DSL types, and the files may not compile against the runtime. The repeated-field accessors and their add, +=, set and clear extensions should use the runtime's own types. Their current behaviour must stay the same.

Right now the Dsl in RoutingResponseKt exposes alternativeFuturesAddress as a dl.a_2<kotlin.Long, AlternativeFuturesAddressProxy>. Each read wraps _builder.getAlternativeFuturesAddressList() in a new instance. The proxy class, which has a private constructor, extends m.f_2. The extension functions add, addAll, set, clear and the two plusAssign operators take that same dl.a_2 receiver. None of them reads the receiver. Add, addAll, set and clear each forward straight to _builder, for example addAllAlternativeFuturesAddress, setAlternativeFuturesAddress and clearAlternativeFuturesAddress. The Proxy type argument is the only thing that ties these extensions to this field.

The problem is the two names. It is unclear what dl.a_2 and m.f_2 refer to. The pattern of a list wrapper with a phantom proxy parameter and an uninstantiable proxy class matches the protobuf Kotlin runtime's com.google.protobuf.kotlin.DslList and com.google.protobuf.kotlin.DslProxy. I want the DSL to depend on those runtime types directly. That way the field's type is something callers and the protobuf library both understand.

The runtime marks these members with the opt-in annotation OnlyForUseByGeneratedProtoCode. Building a DslList and subclassing DslProxy from this file therefore needs an opt-in. I will add a file-level @file:OptIn for that annotation ahead of the package declaration. A per-declaration OptIn would have to go on the proxy class, the getter and every extension. The file-level form is one line and covers everything in the file. This file already spells every type fully qualified, such as kotlin.Long and kotlin.jvm.JvmName. So I will write com.google.protobuf.kotlin.DslList and DslProxy in full rather than adding imports. RoadShieldKt and RoadInformationKt import dl.a_2 and m.f_2 today, so there I will swap those imports for DslList and DslProxy and keep the short names. I will also fix the comments that mention dl.a_2 or a_2, so the documentation names the real type.

One edge case matters here. Same-named extensions for different repeated fields erase to the same JVM receiver type. That is why each one carries a distinct @kotlin.jvm.JvmName, and those annotations stay as they are. Changing the receiver type does not remove the need for them, because DslList is generic in the same way. The inline plusAssign functions call add and addAll, which are public members. Inlining across the new type should work the same as before, but I still want to check that the opt-in covers the inlined call sites in consumers. The single-value plusAssign on Long cannot be confused with the Iterable overload, just as with String in the affixes field.

Other generated files need the same treatment. RoutingRequestKt has supportingPointsPerLeg with SupportingPointsPerLegProxy. RoadShieldKt has affixes. RoadInformationKt has roadNumbersWithPhonetic and its other repeated field. Every other generated Kt file that still names dl.a_2 or m.f_2 needs the same change. A project-wide search for those names will catch any left over. I also need to confirm that the protobuf Kotlin runtime is on the module's dependencies with a version that provides DslList and DslProxy.

For tests, the main check is that the module compiles against the runtime. Beyond that, a small DSL test on RoutingResponse should build a message using add, += with one value, += with a list, set by index and clear. It should then check the result. For example, starting from [5, 7], adding 9 gives [5, 7, 9], and set(0, 4) on [5, 7] gives [4, 7]. It should also check that duplicates are kept and that clear empties the whole list. A read after an add should see the new element, since every read wraps the builder's current list.